The Allow and Deny buttons in the join-request notification don't work. Clicking them sends the player name wrapped in literal double quotes, so the command fails to match the waiting player, or the quotes become part of the name. Clicking either button should allow or ban the named player, the same as typing the command by hand.

Right now the yes and no buttons build their RUN_COMMAND strings as "/noe", then the player name wrapped in escaped double quotes, then "allow" or "ban". A comment claims the quotes make the command executor treat the name as one argument. Bukkit splits command arguments on spaces and does not strip quotes, though. So the executor probably receives the name with its quote characters attached, and the lookup against the pending player fails. Minecraft usernames cannot contain spaces anyway, so quoting gains nothing. I'll drop the quotes and the misleading comment, which leaves "/noe <name> allow" and "/noe <name> ban".

One alternative is to strip quotes inside the command handler. That would keep a false assumption in the click events and push extra work onto typed commands, so I'd rather emit the plain form. I still need to check whether the executor or tab completion has any quote-handling code that should go too. A test should click-simulate both buttons and check that the command string has the exact unquoted name in argument position 0, with "allow" or "ban" in position 1.